The words list screen can only show words from a category, either a regular one or one opened from the staple flow. Users who open their saved favourite words (the EduBank) have no way to see them listed here with their full details. When the screen is opened from the favourites, it should list the user's favourite words with their details, and the list adapter should know that it is showing favourites. Regular and staple category browsing must keep working as before. The screen also has to keep building against the shared base activity and helpers, whose member names are changing.

Today `onCreate` in `WordsActivity` reads `fromStaple` from the intent and then takes one of two paths. If `fromStaple` is set, it unlocks the drawer and, only when `isExistingCategory == 1`, loads the category's words with their details. Otherwise it loads words by category name. The adapter is then built with a hard-coded `false` as its fifth argument. A caller has no way to say "show my favourites", so the EduBank has no list view here.

I'll read a second boolean extra, `fromEduBank`, next to `fromStaple` and add a middle branch. That branch initialises `DatabaseUtils` with this activity, fetches the favourite words from the database named in prefs under `dbName`, and passes them through `LanguageDatabase.getWordDetailsForList`, so each row gets the same detail data the staple path produces. The `dbName` default is `"pkg_iLP_ldprodlangpkg"`. I reuse the existing detail lookup instead of writing a new query, because it already builds word models the adapter understands. `DatabaseUtils.getFavouriteWords` already knows how to read favourites. I also pass `fromEduBank` in place of the literal `false` to `WordAdapter2`. That slot was probably intended for this case, but I still need to check what the adapter does with it, for example whether it changes row actions or hides ads.

The branch order matters. If both extras are somehow true, `fromStaple` still wins, because it is checked first. Nothing in this change puts the EduBank path through the `isExistingCategory` check. If the favourites query returns nothing, `wordList` is whatever that call yields, and I need to confirm the adapter and `TurboPlayController` handle an empty list. The existing staple path can still hand a null `wordList` to the adapter when the category doesn't exist. I'm not touching that here, but it deserves its own look. The analytics event in `onResume` still labels everything except staple as "Selected Category". For now the favourites path will report that way too.

The rest of the edits in this file keep it in step with renamed members of the base activity and helpers. The splash guard reads `AppHelper.stopDayOffset`. The banner setup becomes `setupBannerAd`. Label loading becomes `loadStringMap`, including the static calls on `ActionBarHomeActivity`. `activityContext` becomes `context` and `loadInterstitialAd` becomes `getInterstitialAd`. The menu and drawer flags become `showSearchItem` and `drawerEnabled`. The rewarded-video callback from `ConnectionCallback` is now `onResult`. Analytics uses `getInstance` and `logEvent`. Other activities are moving to the same names and to the `callback` package, so these renames should leave behaviour unchanged. I will compile the whole module to confirm nothing still refers to the old names.

I also keep the comment about the ad counter pointing at the renamed callback. That logic is unchanged. Ads are disabled only when `no_of_ads_view` equals exactly 5, and the interstitial on back press still needs network, no remove-ads purchase, and `interstitialCounter >= 3`. I'm deliberately not changing any of that.

Tests should cover the following:
- Opening the activity with `fromEduBank` true lists exactly the favourites for the configured database, with details filled in.
- The adapter receives `true` for its favourites flag in that case.
- With neither extra set, the category-name path still runs and the flag is `false`.
- With `fromStaple` true, the staple branch is still taken, even if `fromEduBank` is also true.
- An empty favourites set doesn't crash the screen.